The static setting in MyApp that holds the remote-config value "city_inters_freq" is called retryLimit, but it is the interval between shown interstitial ads, not a retry count. The misleading name confuses anyone reading the ad gating or the tests. It should be named for what it means, everywhere it is used.

Today MyApp keeps a private static int retryLimit, default 3, with static getRetryLimit/setRetryLimit and companion wrappers getRetryLimitValue/setRetryLimitValue. RemoteConfigFetcher fills it from "city_inters_freq". InterstitialAdLoader.showInterstitial reads it as the interval between interstitials, and its doc comment even has to explain that the "retry limit" is really the frequency. Nothing in the lines I'm touching retries anything with it, so the name is just wrong. I'll rename the field and all four accessors to intersFrequency forms rather than only adding a comment, since the getter name is what call sites read. I'll keep the type, the default and the static sharing as they are.

Every caller has to move together: the remote-config fetcher, the loader and its comment, and the tests. In StartPathTest the start-path test seeds the value at 3 with ads off, runs the splash, and after the config idle expects ads on and the value at 2. Only the names change, so that check should still hold as it does. AdLoadersTest's setup also seeds it. I'll search the project for any other remaining use of the old names. While I'm in the loader, I'll drop the redundant interstitialUnitId copy and the needless casts.